The edit-text field binding class no longer fits the rest of the data-binding layer. It extends the wrong base class. It calls color accessors on the color scheme that no longer exist under those names. It reaches its binding adapter through an unclear accessor and calls a stroke-color method that does not match the one other bindings use. It also lacks the variable-setting and field-change hooks that generated bindings are expected to provide. The class should compile again and theme the field the same way the other form bindings do.

Right now EditTextFieldBinding2 extends CustomFieldItemBinding. In executeBindings it reads fieldErrorColor(), fieldBorderColor(), onAccentColor() and errorColor() from ColorScheme. It then calls mBindingComponent.a().setBoxStrokeColor on tilEditText. The sibling bindings LoginBinding2, EditProfileBinding2 and RegistrationFormBinding are moving to getter-style accessors such as getOnAccentColor(), getErrorColor(), getStrokeGrayColor() and getErrorTextColor(). They reach the adapter through getProductViewBindings().setInputBoxStrokeColor. This class has to follow the same pattern or it stops compiling.

The base class should be EditTextFieldBinding, the abstract binding that matches this layout, rather than the custom-field item binding. I map the old reads onto the new accessors. The error text color becomes getErrorTextColor(). The border color becomes getStrokeGrayColor(), which is the stroke color the profile form uses. The text and hint color becomes getOnAccentColor(), and the required marker uses getErrorColor(). The local variable juggling stays, so editText, requiredText and the til error color get the same slots they had before. Because ViewDataBinding requires setVariable and onFieldChange, I add them the way the other bindings do. setVariable handles variable id 19 by calling setColorScheme and returns false for any other id. onFieldChange returns false because nothing here is observable. I still need to confirm that 19 is the colorScheme id in the generated BR.

A test should set a ColorScheme on an inflated binding and run pending bindings. It should then check that the text, hint, required-marker and error colors match the scheme's getters and that the box stroke color was applied. It should also check that setVariable returns false for an unknown id and leaves the view unchanged.